The shared helper class in androidx.fragment.app is named e, and its static methods are d, p, q and z. Call sites across FillerDemo, FillerRoutines and several DemoActivity classes read like e.d(16) or e.z(list, ...), so nobody can tell what a line does without opening the helper. That makes the filler routines hard to review and change. I want the class and its methods to carry descriptive names that say what they do: a bounded random int, building a list, building a one-entry map, appending to a list. Every caller must switch to the new names with no change in behaviour.

The helper class e has four groups of static methods. d(bound) returns new Random().nextInt(bound). p has three overloads: a varargs String one, a (String, String, String[]) one and a generic five-argument one, and each builds a fresh ArrayList. q(key, value) returns a HashMap holding one entry. z has two overloads that append either a first string plus an array, or four strings, to an existing list. In this file the calls are e.d for every divisor and every "unique" operand, e.p for the five-word lists, and e.z in two places, one before ListUtils.randomWithTwo and one before LogHelper.randomFor.

The methods work fine. The problem is that their names say nothing about what they do. Comments in this file already have to explain ordering, such as the one in logRandomItem that says the list is "modified by e.z" before the Random is derived from it. Readers get no help from that name. So the fix is a pure rename. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, q becomes newHashMap, and z becomes addAll. Each overload keeps its exact signature, so overload resolution at the call sites does not change. The five-string calls here still bind to the generic five-argument newArrayList, the same as with p, and the four-extra calls bind to the four-string addAll.

I could leave e in place and add descriptive aliases that delegate to it. Then both names would exist at once, and the short ones would probably keep spreading. I could also inline the bodies as Collections.addAll and Random calls at each site. But that touches dozens of lines in several files and repeats code the helper already holds. A plain rename keeps one implementation and only changes what the call sites read as. Call sites stay one-for-one, and the arguments and their order stay the same. That matters because a number of comments depend on evaluation order, for example the divisor being computed before the arithmetic, and the list being extended before the Random is built from it.

Some edge cases carry over exactly and must not shift. randomInt can return 0, so every "total / divisor" can still throw ArithmeticException, just as the comments already say. randomInt still needs a positive bound, and all the literals here are positive. The name addAll matches Collections.addAll and List.addAll, but since it lives on SharedHelpers and is called with a qualified name, nothing is ambiguous. The wildcard List<? super String> parameter on the four-string overload also stays as it is.

Other code has to change too. The import line changes in this file, and the same import and call-site edits are needed in FillerRoutines and each DemoActivity. The comment in logRandomItem that names e.z needs the new name, and so does the "four from e.z" comment in one activity. The class file itself has to move to match its new name. Other classes in the project may still import androidx.fragment.app.e, so I need to search the whole project. I should check especially for any use of e.q, since it has no caller in this file, and for anything that reaches the class by reflection or in keep rules.

For tests, the important thing is that behaviour is identical. randomInt(n) should always return a value in [0, n). Each newArrayList overload should return a new mutable list with its items in argument order. newHashMap should hold exactly one entry. Each addAll overload should append in order. A compile of the whole project is the main proof that no caller of the old names remains.